The UpdatesInformation subclasses in the product_update package, including NoUpdatesAvailableNoAnynodeadConnection, still rely on the old de.galberex.base utilities: Arguments, Optional and Store, and in some siblings StoreAddress and the deprecated StoreField. The rest of the package is moving to the de.galberex.pb equivalents. These classes should use the pb types throughout: argument checks, optional results, persisting and restoring. Behaviour should not change. Stored data must still round-trip, and the as-methods must still return a value only for the matching subclass. This keeps the package on a single set of base types.

Today NoUpdatesAvailableNoAnynodeadConnection imports Arguments, Optional and Store from de.galberex.base. Its static restore(Store) delegates to Builder.restore(store).build(). Its six as-methods return Optional.empty(), except asNoUpdatesAvailableNoAnynodeadConnection, which returns Optional.of(this). Its store() creates a Store.Builder via Store.Builder.newInstance() and writes only the shared fields plus the NO_ANYNODEAD_CONNECTION type tag. Builder.restore(Store) checks its argument with Arguments.checkNotNull(store, "store") and then calls UpdatesInformation.Builder.restoreBase(builder, store).

The reason for touching this class is consistency, not a bug. The sibling subclasses are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same sweep. Because all of them override methods declared on UpdatesInformation, one subclass cannot keep the old Optional and Store signatures once the base class and its siblings move. The overrides would stop matching, and the class would no longer compile. So this file gets the same treatment.

I considered keeping the old types here and converting at the boundaries. I reject that because it only spreads adapters around. The pb classes appear to offer the same surface this file uses: empty(), of(), Builder.newInstance() and checkNotNull with a name. A direct type swap is therefore the smallest change. I keep the method bodies, the type tag and the null-check message exactly as they are. This class never touches StoreAddress or StoreField, so unlike CheckingUpdatesFailed and VersionsRequestFailed it needs only three imports.

The points to watch are in the surrounding code. UpdatesInformation's abstract as-methods, store(), storeBase and Builder.restoreBase must already take and return the pb types. I still need to confirm that in the base class. I should also check that PbStore's serialized form is compatible with what Store produced. If it is not, previously persisted update information could fail to restore, which would be a behavioural change. Callers that pass a Store or unwrap the returned Optional probably need updating too. I'll search for uses of restore(...) and the as-methods across the project.

Tests should pin down three things. First, a round trip: restore(instance.store()) yields an equal object whose type tag is NO_ANYNODEAD_CONNECTION. Second, asNoUpdatesAvailableNoAnynodeadConnection returns a present PbOptional holding this, and the other five as-methods return empty ones. Third, Builder.restore(null) is rejected by PbArguments.checkNotNull. Running the same checks on the sibling subclasses would confirm the sweep left behaviour unchanged across the hierarchy.